The ChangeServings row no longer builds against the current shared UI and theme APIs. The ingredients-count composable is now named in lowercase, and typography is reached through a call on AppTypography rather than direct property access. Update this screen so it compiles and renders as before.

ChangeServings lays out a row split evenly by 0.5 weights. The left half is the ingredients count, drawn by IngredientsCountText from app.ui.common2. The right half is a stepper whose servings Text takes its style from AppTypography.h6. The shared code has probably moved on. Related screens now reach styles through AppTypography.typography().h6 and .h5, so the old direct access is likely stale. The count composable is probably exposed as ingredientsCountText, and that lowercase composable naming also appears elsewhere, for example notificationSection. I plan to update the import and the call site to the new name, and to switch the servings style to AppTypography.typography().h6.

The layout stays as it is: the weights, the SyrerenColors.swatchD color, the 20sp override, the Normal weight and the width limits. No wrapper or alias is needed. Nothing else in this file seems to use the old names, though the build will confirm that. A test or preview should check that both halves still share the row equally. It should also check that the servings label still renders with the h6 base style and the 20sp override.